The sync tasks, including the promo-power warehouse sync, still write through the store's older database accessor, while the related sync tasks are moving to the other database handle that the store exposes. Until every task writes through the same handle, synced rows and stale-row deletes can end up split across two handles. I want every write in this task, meaning the upsert batch, its transaction and the stale-row delete, to go through that handle, with behaviour otherwise unchanged.

Today uploadItems casts the model to a list of MelreMexWarehouseModel entries. It compiles an INSERT OR REPLACE into promo_power_warehouses on pageLoader.getDatabase(), then begins, marks successful and ends the transaction on that same accessor, closing the statement in the finally block. deleteStaleRows empties the table through store.getDatabase(), but only when showProgress is set. FlyerTypesSync, FlyerLocationsSync, FlyerItemsSync, ParLevelQuantitySyncTask and SyncUserTask are all being moved to getDatabase2() together, so this task would probably be left writing to a different handle from its neighbours. I don't assume anything about how getDatabase2 differs internally.

The key point is consistency within the method. The statement, beginTransaction, setTransactionSuccessful and endTransaction must all use the same handle. If the statement were compiled on one handle while the transaction ran on another, the inserts would fall outside the transaction, and the rollback that the comment describes would no longer hold. So I switch every call, not just the ones that write rows. I leave the showProgress guard on the delete exactly as it is. The other sync tasks that aren't being changed here still need a check for leftover getDatabase() writes.

A test should check three things. First, that rows land in promo_power_warehouses as read through getDatabase2(). Second, that an exception during the loop leaves none of the batch committed. Third, that deleteStaleRows clears the table only when showProgress is true.